The response-listener callbacks and the AppUtils helper have been renamed and moved across the project. GuestUserFragment still imports the old AppUtils location and overrides the old callback names, so it no longer compiles against the listener it implements. It needs to match the new API so the build works again.

GuestUserFragment implements ResponseListener and overrides onJsonError, onRequestStarted and onResponse. It imports AppUtils from util. The listener's methods now appear to be onFailure(JSONException, String), onRequestFailure(String, String) and onSuccess(ServiceResponse, String), and AppUtils now lives under app.utils. The other fragments and activities that implement this listener make the same move. With the @Override annotations in place, the old names no longer override anything and the class fails to build. The fix is a straight rename. The signatures keep the same parameter types. Only the method names change, and the bodies stay as they are: the two empty handlers stay empty, and onSuccess keeps the existing guest-list handling.

The mapping is the odd part. onRequestStarted becomes onRequestFailure with the same (requestTag, requestUrl) parameters. The old method was probably a "started" hook, but I am following the listener's new shape rather than adding new behaviour here. Elsewhere, SmartHomeMediateThermostatActivityKotlin uses onRequestFailure as a real failure path, but here the body stays empty. Any other implementers or callers of the old names still need checking. A test should confirm that a successful response still reaches the onSuccess path and fills the guest list.